The invite tests hard-code the game's name, "Word Chums", as the fallback email and share subject and as the Facebook invite title. That ties the tests to one branding and breaks them whenever the app's name changes. The tests should instead check that a non-empty fallback subject is used and that the same one is used by each channel. The Facebook title should be checked only for its " Invitation" ending.

At the moment InviteTest compares the EMAIL intent's EXTRA_SUBJECT and the MORE intent's EXTRA_SUBJECT to the literal "Word Chums". It also compares NativeFacebook.inviteTitle to "Word Chums Invitation". The behaviour under test is that the game's own subject, its name, fills in when the server sends none. The exact name is not what the test cares about, so pinning the literal makes the test depend on branding. I'll read the subject from the email intent and assert only that it isn't empty. Then I'll assert that the MORE share intent carries the same string, which keeps the two channels consistent without naming the game. For Facebook, I'll assert that the title ends with " Invitation", which checks the name-plus-suffix form. A looser "not null" check on either subject would let through the empty fallback this test is meant to catch.

PushTest has the same issue. Its local-notification test uses "Word Chums" as an arbitrary title, so I'll change it to a neutral "Gift" in both the intent extra and the assertion on EXTRA_TITLE. The rest of each test, including the intent actions, schemes, send status and connection flags, stays as it is.